Trip tags from the API are turned into a separate tag category type by matching against the older vehicle tag type names. The rest of the tags code uses the app's main tag type. Trip tags should map straight to that tag type, so both sides agree.

Today `TripTagDto.toTagCategory()` returns `tags.TagCategory`. It compares `tagName` against `TripTagTypes.Type.GENERAL`, `BUSINESS_CLIENT` and `BUSINESS_PURPOSE` `apiName` strings, and any other name falls back to `General`. The repository and gateway work with `app.tags.TagType` and send `tagType.id` to the API, for example in `deleteTripTag`. That leaves two parallel type hierarchies and two sets of match strings. I want the mapping to return `app.tags.TagType` and compare against each variant's own `id`. Then the string the app sends and the string it recognises come from one place. The `apiName` values and the ids probably agree today, but I should check.

I'll import `TagType` aliased as `TagCategory` so the function signature and the `when` branches keep their names. The exact-match behaviour stays, and so does the fallback to `General` for unknown or differently cased names. The `TripTagTypes` import may become unused and needs a look. Callers that expect the old `tags.TagCategory` have to move to the new type. Tests should check that each `id` maps to its own variant, and that unknown or differently cased names give `General`.